Several activity classes are hard to read and maintain. In the base activity, the header and footer helpers use parameter names like `mAdapter`, `show` and `sd` that say nothing about what they hold. Comments refer to event codes by raw numbers such as 65536 rather than by their event names. Subclasses still carry redundant casts and throwaway names like `intent1` and `sele`. The goal is a readability cleanup across these classes with no change in behaviour.

In the base activity, `setItemLayoutRecycleAdapter` and `setFooterItemLayoutRecycleAdapter` inflate a layout with no parent. They add it as a header or footer and pass it with an int to `ItemInit` or `ItemInitFooter`. That int is called `sd`, the adapter `mAdapter` (a field-style prefix on a parameter) and the view `show`. I rename them to `adapter`, `view` and `type`, since subclasses use the int to tell layouts apart; `VideoPlayerActivity` checks it against 1. I keep the method names, including the capitalised `ItemInit` and `ItemInitFooter`. Renaming those would touch every override and go beyond a readability pass. Parameter names don't affect overriding, so subclasses still compile. I rename the override in `VideoPlayerActivity` anyway, for consistency. The `getUsersMsg` javadoc names the sticky event as REFRESH_USERMESG rather than 65536, matching the `C.EventCode` constant the code sends.

In other activities I apply the same kind of cleanup. I drop the redundant `(View)` and `(Toast)` casts around `VdsAgent` calls and the `(LinearLayout)` and `(TextView)` casts on `findViewById`. I rename `intent1` and `sele`. Comments get event-code names in place of numbers. In `refreshData` I replace a bare 0 with `Jzvd.SCREEN_NORMAL`, which probably equals 0; I should confirm that in the library so behaviour holds. No new tests are needed. Existing behaviour, such as the header callback receiving the inflated view and the type unchanged, should just keep passing, and a compile check covers all the overrides.